The three animation listeners that MiuiMultiWinGestureHandler attaches are named MiuiMultiWinGestureHandler$1, $2 and $3. They are the listener that follows a window while it is dragged, the one that swaps split sides after a drop, and the one that springs a window back to where the drag began. Names made of numbers say nothing about what each one does, so the code is hard to read. Comments even have to call one "listener $2". Each listener should carry a name that describes its role, with no change in behaviour.

Right now the handler builds its Folme animations and attaches one of three TransitionListener subclasses by a numbered name. The hot-area drag path adds MiuiMultiWinGestureHandler$1(this). startSwapAnimation adds MiuiMultiWinGestureHandler$2(this, info, width, height). The spring-back path adds MiuiMultiWinGestureHandler$3(this) before it clears mDragging and turns off the switch-animation flag on mWindowDecorViewModel. The class comments in each listener already say what they do. The first applies leash alpha, the cover layer and the other split side while dragging. The second moves the leash from a centre position and then swaps the split tasks and drops the cover. The third restores layer state and drag flags at the end. Only the names are opaque, and the doc comment and inline comment in startSwapAnimation have to say "listener $2".

I am renaming the three classes to DragMoveListener, SplitSwapListener and BackToOriginalListener. That keeps them as top-level package-private classes with the same fields and constructors. I could fold them into named inner classes of the handler instead. But they already reach the handler through an explicit this$0 field, so turning them into inner classes would mean rewriting those field accesses. That is more churn than a rename, and a pure rename keeps the risk close to zero. The constructor signatures stay the same, so the three call sites only swap the type name. The two comments in startSwapAnimation should name SplitSwapListener so they still match the code.

Beyond these files, I still need to search the project for any other use of the old $1/$2/$3 names, such as reflection, keep rules or other call sites, because a missed one would break the build or fail at runtime. Behaviour does not change, so a test does not need new assertions. Compiling the module and running the existing drag, swap and spring-back flows should show that the same listeners still fire.